The Robolectric job tests (content, report and wishlist) each carry their own copy of the same code that acts as the host for startService. It drains the started-service intents, keeps one instance per sync service, makes a new one once the old one has stopped itself, and feeds it each intent. The content test also has its own idle check. Any fix or change to how the tests drive sync services has to be made three times, and the copies can drift apart. The tests should share one definition of this behaviour and keep working exactly as they do now.

Today ContentJobsTest, ReportJobTest and WishlistJobTest each declare a private services map from class name to Service and a private services() function. That function loops over shadowOf(app).nextStartedService until it returns null. For each intent it resolves the component class and skips anything that is not a CommonSyncService. It reuses the stored instance unless shadowOf(it).isStoppedBySelf, and otherwise builds and creates a fresh one with Robolectric.buildService. Then it calls onStartCommand(intent, 0, 1). ContentJobsTest also has idle(), which is true when every stored service has stopped itself. Each test's await runs services() inside frameUntil before checking done().

The three copies are the same text, doc comment included. Nothing is wrong at runtime. The problem is the duplication. The rule about reusing an instance "anew once it stopped itself" is subtle enough that I want it stated in exactly one place.

The shared test helper file already holds internal helpers such as online() and already imports shadowOf, RuntimeEnvironment-style plumbing and the tracking service types, so it is the natural home. A bare top-level function would not work, because the started-instance map is per-test state. Sharing it globally would leak service instances between test methods. So I'm making a small internal class, SyncServices, that owns its own map (started). It exposes run() for the drain loop and idle() for the stopped-by-self check. Each test keeps a private val services = SyncServices(), so every test instance still gets a fresh map, just as the per-class mutableMapOf did. The class looks the application up through RuntimeEnvironment.getApplication() on each run, which matches the old app getter that was re-evaluated each time.

In the tests themselves, await calls services.run() instead of services(). ContentJobsTest's two idle() uses become services.idle(). The imports that are now unused go away: Service, Robolectric, shadowOf and CommonSyncService everywhere. RuntimeEnvironment also goes in ReportJobTest and WishlistJobTest, where the app getter existed only for this loop. ContentJobsTest still uses app elsewhere, so it keeps both the getter and RuntimeEnvironment. The helper file gains imports for Service and CommonSyncService. I need to check that it already imports Robolectric and RuntimeEnvironment, or add them.

Edge cases carry over unchanged. Intents for non-sync services are still consumed and skipped with continue rather than left in the queue. A service that stopped itself is replaced on its next intent, not before. Also, idle() over an empty map is vacuously true. That was already the case, and ContentJobsTest only checks it together with server and repository conditions, so I keep the semantics as they are.

No new test is needed, since this is a pure refactor. The existing job tests are the check. Content create/edit/delete should still reach the server and settle with services idle, and the report and wishlist flows should still pass under the same timeouts. If any of them changes behaviour, the extraction altered something it shouldn't have.